When reporting status fails, the task crashes if the response payload, getUserbank, its status or its error is missing, because of forced non-null checks. When the response carries errors, it shows the error dialog once per error instead of once. It should degrade gracefully and report errors a single time.

In the failure branch of ReportStatusTask, the ApiResult is built with lData?.getUserbank?.status!! and lData?.getUserbank?.error!!.message. So only a payload with a false status and a non-null error gets through. A null payload, a null getUserbank, a null status or a null error throws a NullPointerException instead of posting to pShowDialog. The fix is to fall back: a missing status becomes false, and a missing error becomes an empty message. getUserbank is passed through nullable, which needs ApiResult's third parameter to accept null, so I should probably check that type. I prefer these defaults to adding an early return, because the dialog should still be told about the failure.

In the errors branch, forEach over lErrors calls ErrorHandling.handleErrors with the whole list on every pass. An N-error response therefore posts N times. Calling it once with the list is what the handler expects. Tests should cover a null getUserbank posting false with "", a null error posting its status with "", and a three-error response calling handleErrors exactly once.